The AI chat play card still calls the old shared audio player manager and the old call-style visibility helpers, which take the view as an argument. The project is moving AI chat playback onto its own player, where playing state is queried through a method, and the view utilities are used as extensions on the view. The card needs to build against both without changing what it does: stop leftover audio on bind, switch between the loading and playback layouts, toggle play and pause, seek back and forward, and close.

Today the card goes through AudioPlayerManager.getOrCreateInstance() for all playback and reads isPlaying as a property. togglePlayback does nothing if the network check fails. Otherwise it pauses if the player is playing and plays playUrl if it is not, updating the icon each way. onBind stops the shared player if it is playing and resets the icon. It then calls playAudio with data.res_url, or shows the loading state with the progress bar and the default back/advance container, while hiding the real back/advance container and the play/pause container. Last, it makes the card visible again. afterBind wires close, which stops the player and hides the card. It wires back and advance, which start playback through togglePlayback when nothing is playing and then call rewind or fastForward.

I need to swap the player for AIChatAudioPlayer. It has the same getOrCreateInstance entry point, but isPlaying becomes a function call. The operations the card uses are play(String), pause, stop, rewind and fastForward, and they keep their names. Before I touch every call site, I still need to check that the new player exposes all of them with the same meaning. This is especially true of rewind and fastForward right after a play, and of stop on a player that was never started.

The visibility calls are the other half. setVisible(view) and setGone(view) become view.setVisible() and view.setGone(), the same shape the recommend card now uses with findViewById<View>(R.id.tvRefresh).setVisible(). The argument form let findViewById infer its type from the helper's parameter. Once it becomes a receiver there is nothing to infer from, so each lookup needs an explicit type argument. That is why I import android.view.View. The play/pause container keeps its ConstraintLayout type argument. The card hiding or showing itself becomes this.setVisible() and this.setGone(). The shared view utilities also gain shorter aliases such as visible() and gone(), which only delegate to these. I stay with setVisible and setGone so this card reads like the recommend card and calls the helpers directly. I also still need to confirm that the setGone import in this file points at the extension.

I keep the structure as it is. The card fetches the singleton again at each use instead of holding it in a field. Caching it would change nothing functional and would widen what this update touches. The order in the back and advance handlers matters: togglePlayback runs first, so a stopped or paused player is playing playUrl before the seek. If the network check fails inside togglePlayback, the seek call is still made. That matches the current code, and I am not changing it here. The loading and loaded branches must stay exact mirrors of each other, or a rebind that drops back to loading would leave the wrong container showing.

Other files move the same way at the same time. The recommend card and the history adapter switch to receiver-style helpers, and some screens drop old imports, so the full set has to compile together. Anything else still calling AudioPlayerManager from the chat screens probably needs the same switch, or two players could hold audio at once.

A test should cover the following. Binding with a ready res_url plays it and shows the playback containers while hiding the progress bar. Binding in the loading state shows the progress bar and the default container. Rebinding while audio plays stops it and resets the icon. Close stops the player and hides the card, and a later bind shows it again. Tapping back or advance while stopped starts playback and then seeks. Tapping play toggles between pause and play and updates the icon to match.